The anchor list fragment, DianBoFragment, does not compile against the project's real dependencies. Its view bindings and lookups point at resource id classes (`R.ViewIds` and `com.xochat.dn.R.Id`) that the build does not generate. Its refresh and load-more listeners, HTTP callbacks, call type and event-subscriber annotation use short, unclear type and method names that match nothing in the libraries the app uses.

I want the fragment to build and behave as intended: views bound by their normal resource ids, pull-to-refresh and paging wired up, network requests delivering results, and bus events reaching its handlers. Sibling screens need the same treatment.

The fragment is written against names the build cannot resolve. Every `@OnClick` and all but two `@BindView`s reference `R.ViewIds`, and a few lookups use `com.xochat.dn.R.Id.tv_nickname`, `tv_location` and `iv_user_level`. Android only generates ids under the lowercase `id` inner class. The listener types, callback, call type and annotation are all odd two-part names: `b_2` and `c_2` for the listeners, `d_2` for the callback, `f_2` for the call, and `@h_2` on the event handlers. The method names are just as unclear: `.e(...)` to run a request, `ptr_layout.J()` and `gv_bo_list.A()` to finish loading. It is unclear what any of these are meant to be. What matters is that none of them matches the real APIs of the libraries this screen depends on.

I will map each one to the real API, using the signatures the overrides already have. The refresh listener overrides `onRefreshBegin(PtrFrameLayout)`, so it becomes loadingviewfinal's `OnDefaultRefreshListener`. The load-more listener overrides `loadMore()`, so it becomes `OnLoadMoreListener`. The request callbacks override `onResponse(String, int)`, `onError(call, Exception, int)` and `onAfter(int)`, which is okhttputils' `StringCallback`. That makes the call type okhttp3's `Call` and the runner `execute`. The annotation on `onEventMessager` and `onExtrusionLineInDianBoFragment` becomes EventBus's `@Subscribe`. Without it, registering the fragment probably finds no subscriber methods and the filter and line-change events never arrive.

I could instead add small alias classes so the odd names resolve. I reject that because an `R.ViewIds` mirror would have to track every id by hand. The bindings also need the compile-time constants from the generated `R.id`, not copies of them. Renaming in place keeps the code readable and ties it to the libraries that actually ship.

There are a few cases to handle carefully:

- **Two resource classes.** The fragment uses the app's `R` and also a fully qualified `com.xochat.dn.R`. I only change the inner class name and keep the package qualifier wherever it appears, so ids resolve against the same resource set as before.
- **Completion calls in `onAfter`.** When `page` is 1 it must finish the pull-to-refresh, otherwise it must finish the grid's load-more. `J()` has to become `onRefreshComplete()` and `A()` has to become `onLoadMoreComplete()`. Swapping them would leave a spinner stuck. The null guards around `ptr_layout` and `gv_bo_list` stay as they are.
- **Error path.** `onError` still turns off pull-to-refresh and shows the network error toast. The empty `onError` on the like request stays empty.

The same problem exists beyond this file. The generated `ViewHolder_ViewBinding` for the item adapter looks ids up through `R.ViewIds` and `com.xochat.dn.R.Id`, and its constructor is annotated with an unclear `@g1_2` that should be `@UiThread`. `BalanceFragment` and `MobiAuthen` use the same aliases. `BalanceFragment` also uses the recycler adapter and holder types and a `@p0_2` that should be `@Nullable`. I will probably need to search the rest of the project for `R.ViewIds`, `R.Id` and these short imports, because the build fails until every one is gone.

The first test is a clean compile with Butter Knife generating bindings for every field. Beyond that I want to confirm:

- Each `findRequiredViewAsType` in the row binding finds a view of the declared type.
- Posting an `EventMessenger` with `from` 21 reaches `onEventMessager`.
- A first-page load stops the refresh header.
- A later-page load stops the grid footer.
- A failed request shows the network error toast.